The FileStorage interface is hard to read and easy to misuse. Its parameters are named p0, p1 and p2. Several getters carry a stray "2" suffix (getSize2, getLastModified2, getRecordSize2). The method called addFile actually renames the current file or directory. Callers have to read implementations to know what each argument means. Please give the interface, its RMS implementation and the tests descriptive names, so the API explains itself without changing any behaviour.

Today FileStorage declares methods such as writeBytes(byte[] p0, int p1, int p2), copyTo(String p0, String p1) and openOutputStream(long p0). Its Javadoc has to say "Writes p2 bytes of p0 starting at offset p1", which shows how little the names convey. The getters end in an unexplained "2". The worst case is addFile: RmsFileStorage documents it as renaming within the current directory, where a trailing '/' renames a directory, and nothing is added. I'll call it rename(newName) and drop the suffixes to get getSize, getLastModified and getRecordSize. Parameters will become path, data/offset/length, autoFlush, autoCommit, from/to, offset and hidden.

Parameter renames in the interface are cosmetic. Method renames are not: every implementer and caller must follow. In RmsFileStorage that covers the method declarations, the internal calls to getSize2 inside getTotalSize and getFileSize, and the entryIndex comment that names addFile. RmsFileStorageTest calls getSize2, getLastModified2 and addFile and needs the same updates. Any other implementations or callers in the project probably need the same sweep, and I should check. Behaviour stays identical. Existing tests should pass unchanged apart from the names, including directory rename with the trailing slash and getTotalSize matching getSize.